Tapping a charging animation in a home widget-tab section currently only records the click. Nothing is downloaded and the charging-animation detail page never opens, so users cannot set an animation from there. The tap should behave like a full charging click. It should log the material click, build the detail snapshot from that section's animations, download the tapped one, and then open charging_animation_detail on it. If the snapshot cannot be built or the download fails, the user should see the download_failed toast. This matters because the widget tab is one of the main entry points to charging animations.

The complete click behaviour exists today only as the default branch of ResourceListEffect.invoke. A dedicated six-argument constructor sets caseId to 9, and since 9 has no case label, the body runs in the default branch. That body first logs "c000_material_cli" with the "widget_tab" segment, and it does this before the snapshot exists, so a failed download still counts as a click. It then calls ChargingAnimationHelper.createState with the section's details. A null result shows the download_failed toast and stops there. Otherwise it calls WallpaperLoader.loadWallpaper with a ThemeInstallScope of kind 16. The handler that the home widget tab actually wires up, ChargingClickHandler in the catalog section code, only calls logMaterialClick, and that is why the detail page never opens.

Rather than point the Kotlin handler at this merged lambda, I'll move the default-branch body into its own ChargingClickHandler class and delete the weak Kotlin one. Keeping a catch-all default inside a multi-screen lambda is fragile, because any caseId that is not listed silently runs a charging click. Once the body is gone, that default just returns Unit. Before I rely on that, I still need to check that no other constructor can produce an unlisted caseId that depended on it. I'll also delete the caseId-9 constructor so that nothing can build that path by accident.

The new class needs the types the rest of the code really uses. The view model becomes CatalogMenuViewModel, the navigator becomes NavHostController, and the entry scene becomes EntryType.ENTER_HOME. The download callback ThemeInstallScope also needs a real body. On Dispatchers.Main it should show download_failed when the file has no path, and otherwise call ChargingAnimationHelper.openAnimationDetail with the snapshot. The widget-tab wiring that currently passes a ScreenContext will probably need to pass the nav controller instead, so I'll check it.

The test should drive the flow end to end instead of calling openAnimationDetail directly. It should sync the catalog, show HomeScreen as the "home" destination, tap "New", and then tap "Charging wave". It should then assert that the navigator reaches charging_animation_detail/{snapshotId} and that the set_charging label appears, with the view model holding the section's animations.